Other measurement code cannot currently ask the service client whether the measurement service it talks to runs in a separate process or inside the app's own process. Some behaviour probably needs to depend on this, so the client should record that fact and expose it.

Today ServiceClient keeps an IMeasurementService reference and a list of pending Runnables. Apart from that it builds metadata holding the app id and the enabled flag. Nothing it has records whether the bound service is remote or local. Alongside this, the shared MeasurementUtils is gaining a reported service version and checks for trigger eligibility. Callers that decide whether a call may go to the service probably also need to know the process boundary. Working that out again from the binder at each call site would be clumsy.

I'll add a public boolean field, remote, and a small accessor, usesRemoteService(), with a one-line Javadoc. The field is public so the connection logic can set it, in line with how service and pending are already exposed. The edge case is the value before any connection: it defaults to false, which reads as "local". Whoever binds the service still needs a look so that it sets the flag. A test should check the default and that the accessor reflects an assignment.